The SSO login result type exposes the error code under a misspelled name, "ecord", in its field, getter and setter. Callers reading the code have to guess that it means the ecode returned by the SSO login. The name should match "ecode" so the result is readable and consistent with its source.

When an SSO login succeeds, the helper copies `result.mEcode` into the result object through `setEcord`. The field there is `ecord`, and so are the accessors `getEcord` and `setEcord`. The source value is clearly the ecode, so the misspelling is the only reason for the mismatch. Behaviour is fine today. The name just obscures what the value is, and that matters because this object is handed to other code such as `UserAccount`'s SSO auto-login.

I'll rename the field, getter and setter to `ecode`, `getEcode` and `setEcode`, and update the one call site in the success branch. I won't add a deprecated `getEcord` alias. This is a plain rename, and keeping both names would just preserve the confusion. Since the old accessors go away, any caller of `getEcord` or `setEcord` elsewhere will stop compiling, so I still need to search the project. `initLoginValue` in `UserAccount` probably reads this object and needs a look. A compile of the whole project is the real check. A small test can confirm that a successful SSO result carries `mEcode` through `getEcode`.